The adapter code, including the major-detail list adapter, has drifted into noisy, inconsistent style. There are redundant casts on view lookups, and some click listeners are wrapped across many lines, unlike the compact style used elsewhere. We want these adapters tidied up so they read the same way and are easier to review. No behaviour should change: the same items show, and tapping opens the same screen with the same extras.

In MajorDetailAdapter, onBindViewHolder sets the item text from sanjimingcheng. It attaches a click listener that starts MajorMsgDetailActivity with the item's id under "zyid", read from datas at click time using the position captured at bind. The listener is spread over a dozen lines. The ViewHolder casts each findViewById result to TextView. That cast is redundant where findViewById is generic and infers the type from the field, which is probably the case given the matching cleanups across the other adapters. I want the listener in the compact anonymous-class form and the casts dropped. I will keep the comment explaining the captured position and the "zyid" key.

I am deliberately not touching behaviour. Switching to getAdapterPosition, or renaming the extra key, would change semantics and belongs in a separate change. Whoever reads "zyid" still expects that key. The sibling adapters get the same treatment: casts dropped, intent chains compacted, temporary ViewHolder variables inlined, and raw visibility ints replaced by View constants. A test only needs to confirm that binding still sets the name text and that a tap still launches MajorMsgDetailActivity with the same "zyid" value as before.